The background upload code still leans on a catch-all publish utility class for file locking and retry helpers. Those helpers should live somewhere focused and clearly named, with no change in behaviour, so the locking contract is easier to find and reason about.

Right now `UploadFailureLog` retries its write through `PublishUtils.retry`, with a 5 second timeout and a 100 millisecond interval. Inside that, it takes the lock through `PublishUtils.withFileLock`. When the log has grown past `MAX_LOG_SIZE` it truncates, and otherwise it appends. `withFileLock` probably returns an empty Optional when it cannot get the lock, so the retry loop keeps polling until a value is present or time runs out. The name "retry" hides that condition. Moving both helpers into a dedicated locking class, and naming the retry one `retryUntilPresent`, states the contract where it is called. I prefer that to leaving them in a mixed utility class.

This file only needs its import and the two call sites updated. The timeout, interval and lambda body stay exactly as they are. `UploadWorker` uses `withFileLock` too, so it moves with them. Every other caller of `PublishUtils` still needs a look. Tests should pin down three things: a write that succeeds once the lock frees up, a false result when the lock is never obtained within the timeout, and the truncation path above `MAX_LOG_SIZE`.